The driver rating reasons response is modelled twice. The rate-ride screen parses the server's reasons into one class, and the city taxi ride summary screen uses another. The two screens can drift apart in how they read the reasons for each star rating and cache them per category. Both screens should read the driver feedback reasons through a single response type, so the rating reasons behave the same everywhere.

RateRideActivity keeps its driver rating result in a ReasonsResponse field. In its callback's onSuccess it casts the incoming data to that type, checks that status is "SUCCESS" ignoring case, and builds a reasons map with StringUtils.buildReasonMap from response and reasonMap. It then stores that map through ratingStore.setDriverRatingReasons under carCategory. The ride summary screen does the same work with DriverRatingReasonsResponse and groupReasonsByRating. The cause of the drift is that there are two models and two helpers for one payload.

I am settling on a single DriverRatingResponse. DataManager gains requestDriverRatingInfo, which calls the driver_feedback_reasons endpoint with category_id and booking_id and declares DriverRatingResponse as its response class. If the activity still casts to ReasonsResponse, the cast in onSuccess probably fails at runtime once that request feeds it. So here I only change the import, the field type and the cast, and I keep buildReasonMap as it is. The fields status, response and reasonMap must exist on the unified class. I still need to check every other user of ReasonsResponse before removing anything. A test should pin down that a SUCCESS DriverRatingResponse reaches onSuccess without a cast error, and that it caches the reasons map for carCategory.